When a feedback submission fails to save, the user gets no message at all. The loading indicator goes away, the text stays, and nothing says the save failed. Users should see a short failure notice so they know to try again.

In FeedbackActivity, the save callback dismisses the loading indicator whether or not the save works. When e is null it shows the thank-you toast and clears contentET. When e is non-null it does nothing else, so the user sees the spinner vanish with their text still there and cannot tell what happened. The fix is an else branch that shows a short Toast saying the submission failed. I'm using a plain Toast rather than showError, which the user-info screen uses for its own save failure, because this callback already reports success with a Toast through getContext().

The text must stay in place on failure so the user can resubmit without retyping. I'll also update the comment above showLoading to say a failed save now reports itself. A test should check that a failed save keeps contentET unchanged and shows the failure toast, while a successful save still clears the field.